The backend-driven Robolectric tests are hard to read. Every canned JSON reply is written with escaped double quotes, so each reply line is mostly backslashes. Tests that need the main looper drained also repeat the same Robolectric shadow call and carry the imports for it. I want the test sources to read plainly, with replies written in a quote style that needs no escaping and one shared way to let pending main-thread work run. The tests must still check exactly what they check now, so they stay easy to extend as more screens get covered.

Each test in this join test fills `replies` with JSON such as the vedioDetail, baoMing and tuiJianVedio bodies. Every key and string in them is wrapped in escaped double quotes. The MockWebServer dispatcher in BackendCase returns the matching entry for a path, or for a path with "@2" on page 2. When nothing matches, it returns a fallback body. The second test also drains the main looper partway through by calling `shadowOf(Looper.getMainLooper()).idle()` directly, which is why it imports `Looper` and `shadowOf`.

I'm changing BackendCase so the dispatcher swaps single quotes for double quotes before it sends a body. That lets each reply be written with single quotes, so these strings lose their backslashes. The only cost is that a reply can no longer carry a literal apostrophe. None of these payloads has one, and the BackendCase doc comment will say that ' stands for ". I considered building replies with JSONObject, or loading them from resource files, but either one is heavier than a one-character replace for such short bodies. FeedTest.row(3) is joined into the tuiJianVedio reply, so it probably needs the same single-quote form. I still need to check that. A double-quoted row would still pass through the replace unchanged, so it would not break anything.

BackendCase also gains a static `idle()` that drains the main looper and returns true. That lets `waitFor` use it in its loop condition. Its comment says it lets ButterKnife's click debouncer, whose state is static, accept clicks again. This matters here because the test clicks copy_qcode_tv and then view_qcode_tv, so the existing drain between those two clicks should become `idle()`. Once that is done, `Looper` and the shadow import are no longer needed in this file. I'll also collapse the assert imports into a wildcard, as LoginTest does.

Nothing in either test's behaviour should change. The first test should still see title "T" and reach JoinSuccess with wx9 and the QR URL. The second should still copy "wx9" to the clipboard, toast "复制成功", and show a QcodeImgDialog after the second click. Passing unchanged is what confirms the quote swap and the new helper behave the same as before.